Entering a number too large for an int (for example 99999999999) as the rod count in the generated form, or as the rod size in the listed form, does not give the "Nem megfelelo szam formatum." message. The input should be rejected with that message, the same way as other malformed numbers.

The validation tests for the generated form already cover an empty field, a zero value, and a rod size larger than the maximum. The tests for the listed form cover zero, a list element over the maximum, and a non-numeric element like "x", which gives "Nem megfelelo szam formatum." A value that overflows an int is probably not handled the same way in the validation code. It may be read without catching the parse failure, or caught in a different place, so it either crashes or shows a different message. I need to check how the fields rud_meret and rudak_szama are parsed in the activity. The overflow should go down the same format-error path as "x".

The fix belongs in the activity's validation logic, which is in another file. The tests should pin down two cases: 99999999999 in rudak_szama with the other fields valid, and 99999999999 in rud_meret with a valid list "1". Both should produce exactly "Nem megfelelo szam formatum." and not crash or give a different message. I am adding each case to the existing case tables so it runs through the same type-and-assert loop as the other cases.